The profile screen code is hard to read and review because nearly every parameter and local variable has a generic placeholder name: paramString, paramBundle, localString1 through localString4, localJSONObject, or single letters such as i, j, k and m. This holds in ProfileFragment and its nested ProfileContentFragment, and in several sibling fragments. Anyone changing share, rating display or API handling first has to work out what each variable holds. Every name should say what it holds, and the screen must behave exactly as it does today.

ProfileFragment builds a FrameLayout container and puts ProfileContentFragment into it through a child transaction. It adds a centred empty-message TextView that starts GONE, and it offers openProfileSettings and shareProfile. The nested fragment loads the profile under request code 9 and fills the header in bindProfile. It loads the item list under 260 and swaps cursors into the adapter. All of this works. The problem is readability. In bindProfile, the values read from "good", "normal" and "bad" sit in j, k and m, and the item count sits in i. The intro view is called localObject, so a reader cannot tell at a glance which TextView is the intro and which is the "more" toggle. In shareProfile, localString1, localString2 and localString3 hide that these are the share URL, the logged-in user id and the outgoing message.

I want a rename-only pass with no change in logic. Each parameter gets the name its role suggests: savedInstanceState for the Bundle lifecycle arguments, inflater and container in createContentView, response and error in the API callbacks, cursor in swapItems, and listView and progress in onPullScroll. Locals become shareUrl, loggedInUserId, message, userName, profile, ratings, goodCount, normalCount, badCount, sellItemCount, introView, moreView, photoUrl, reputationText, params and query. A broader cleanup is possible, for example turning the magic numbers such as 8, 17 and -16777216 into named constants, or the "user_id" key into a constant. I will leave those alone in this pass. The existing comments already explain them, and keeping the work to names alone keeps it trivially reviewable as behaviour-neutral.

Shadowing is the main risk in a rename like this. The static newInstance methods take a parameter called userId, but they are static and never touch the field, so that is fine. The instance code keeps reading this.userId explicitly. In createContentView the new parameter is named container, so the locally created FrameLayout cannot also be called container. I name it profileContainer so the two stay distinct and the returned view is unambiguous. Inside setEmptyViewVisible I only rename the boolean to visible. Its local TextView can stay as it is.

Comments that mention old names have to follow. The note in onCacheChanged refers to the callback's paramObject, and it should now say param. The same sweep applies to the sibling fragments that change alongside this one. In the list fragment, onScrollStateChanged now takes a parameter named scrollState, which has the same name as the field. There the field assignment must keep its explicit this. The static helpers that give the adapters access to the private parsers get readable names. Any callers of the old helper names need updating, and I still need to check every call site across the project.

The only risk is accidental behaviour drift, so I will keep every literal exactly as it is. That covers the "user_id", "edit_flag", "seller_id" and "status" keys, request codes 9, 260 and 103, the limit of 60, the truncate length of 20, the 500 ms postDelayed, the share URL prefix and trailing slash, and the intent action and type. The order of setLayoutParams and commit calls in createContentView also stays the same, including the second setLayoutParams that overrides the first.

A test should pin down observable behaviour, and it should pass both before and after. On your own profile, shareProfile builds the "me" message with the URL for that user id. On another user's profile with a blank userName it returns without starting an activity, and otherwise it passes the truncated name and the URL. For onApiError with code 9, the error is shown once for each UserNotFoundException detail. For swapItems, a null cursor changes nothing, and a non-null cursor enables load-more and sets the empty view to match adapter.isEmpty(). A clean compile with no new warnings about hidden fields finishes the check.